The flow details presenter talks to the app's event bus through opaque calls such as qd.c_2.c().j(...), .o(this), .s(this) and a @qd.j_2 annotation. Several of its imports also point at packages that are being consolidated, for example BasePresenter, AppSession, AppContext and Response. The code is hard to read and review, and it drifts from the other presenters, which are moving to the standard greenrobot EventBus API and the new package locations. The presenter should post, register, unregister and subscribe through the readable EventBus API and import from the consolidated packages. Its behaviour must not change.

Right now this abstract presenter reaches the bus through qd.c_2.c(). It calls .j(event) to post BusEvent 197 from postFlowUpdatedEvent, 194 from postFlowViewChangedEvent, and 231 after a flow step is removed successfully. It calls .o(this) at the top of initWithFlow and .s(this) in the teardown path, inside a try/catch that logs "unregister error". The event handler onSubscribeEvent carries @qd.j_2 and acts only on type 222. From how they are used, these methods are plainly getDefault, post, register and unregister, and the annotation is Subscribe. The names just don't say so, and that is why every reader has to stop and work them out.

I'll switch each call to the named greenrobot API: EventBus.getDefault().post, register, unregister, plus the @Subscribe annotation, with the imports for both. The sibling presenters and interactors are getting the same treatment: FilePresenter, BaseContactPresenter, LiveSessionInteractor, LiveMeetActivity, DashboardPresenter and ConversationSettingsPresenter. Doing it everywhere at once keeps a single bus instance in play. That matters. If some classes posted through the old accessor and others subscribed through the new one, and the two were ever different instances, events like 222 would silently stop arriving. I'm not adding a wrapper or a helper, because the other files call EventBus directly and a wrapper would bring back the indirection I'm removing.

The imports move too. BasePresenter now comes from app.mvp, AppSession from app.interactor, AppContext from core, and Response from app.protocol. I still need to confirm that the classes in those packages have the same members this presenter uses. Response especially, since the interactor file also moves ResponseStatus and ResponseData under app.protocol. Event type numbers, the order of registration inside initWithFlow, and the try/catch around unregister all stay exactly as they are. Unregistering something that was never registered only logs a warning rather than throwing, but the guard stays.

For tests, I want to register a presenter through initWithFlow, post a BusEvent of type 222, and check the view reaction. Other event types should leave it alone. After teardown, a further 222 must not reach it. I also want to check that removing a flow step posts 231, and that the two post helpers emit 197 and 194 on EventBus.getDefault(). Finally, I need to make sure the build resolves the new import paths for every affected class. Anything still importing qd.c_2 or qd.j_2 elsewhere needs a look too.